In the chat list, the "call agent" message cards sometimes show the wrong content. When a recycled card gets a message with empty, unparsable, or ext-less content, it still shows the title, description and action text of the message it showed before. Tapping its action also runs that old message's call. Each card should show only its own message.

Right now setData in ChatUserCallAgentMsgHolder stores messageContent and parses it into contentJson. It then reads the "ext" object into extJson. If the parse throws, the exception is only printed. The code comments say empty, unparsable or ext-less content returns early, before any view is filled in. Holders are reused, so in that early-return case tvTitle, tvDesc and tvAction keep their old text. The click listener on tvAction also stays bound to the previous message. Adding an else branch at every return point would be fragile. Instead I reset all three views, and set the action's listener to null, at the top of setData. Every path then starts from a blank card. I keep using IMViewUtil.setText with the same flags the normal path probably uses, so tvAction and tvDesc probably hide when empty.

There is a second small issue. If getJSONObject("ext") throws, extJson should be null for certain before the ext check. I set it to null explicitly in the catch. A test should bind a valid card and then rebind the same holder with empty content. It should check that all three views are empty and that tapping tvAction does nothing.